The profile screen does not work properly. Picking a birthday saves an empty value. Tapping the nickname, signature, hometown, location or interest rows opens the text editor blank: it has no title, no current value, no length limit and no input type. Saving the profile sends the wrong fields, or sends them in the wrong order, so nickname, contact details, sex, birthday and signature are not stored as entered. Users need to be able to edit these fields and have exactly what they entered saved.

There are three faults, all in how this activity hands data onward. First, the birthday callback formats the date with an empty format string. `String.format` ignores the year, month and day and returns "", so `saveUserInfo` always saves a blank birthday. I want a zero-padded `%d-%02d-%02d` date, adding one to the month as the code already does. The dialog is opened with `month-1`, so the current birthday text is probably 1-based. That makes the round trip consistent, but I should check how the birthday is parsed before opening the dialog.

Second, `onEditItemClick` starts `YkEditTextActivity` with an empty extras array. The editor gets nothing to show. The `MineItem` already carries what it needs: `getLeftStr` as the title, `getTag` as the action, `getRightStr` as the current message, plus `getLenLimit` and `getInputType`. I'll pass these as key/value pairs. The key names "title", "action", "message", "lenlimit" and "inputType" must match what the editor reads. I still need to check that in the editor rather than assume it. Other screens launch activities with empty arrays in the same way, and those need the same treatment.

Third, the save call passes interest, location, hometown and occupation in an order that probably no longer matches `UserApi.getSaveUrl`. That method's parameter order still needs a check. I'll pass nickname, avatar URL, phone, email, QQ, WeChat, sex, birthday and signature, all read from the same `UserInfo`. A test should open the editor from a row and assert the extras. It should set a date through the picker and assert that the saved birthday is something like "2000-01-05". It should also check that the save request carries each field under the right parameter.